Screens like the car-details form and the enquiry list only work when they are hosted by one specific activity class, HostActivity. Any other host makes a cast fail at runtime. These screens should work inside any fragment-capable activity, so they can be reused and tested outside that one host.

In CarDetailsFragment, the nested TextWatcher that drives campaign selection takes a `HostActivity` as a constructor parameter. In the enquiry adapter, several actions cast the plain `Context` to `HostActivity` only to reach `supportFragmentManager`: Create Quote, Fetch Quote and the qualify flow. Nothing in these call sites needs anything beyond what a fragment manager provides. That makes the concrete host type a needless dependency. It also produces a ClassCastException whenever the screens run in a different activity.

I'll widen the type to `androidx.fragment.app.FragmentActivity`, because that is where `supportFragmentManager` is declared. I'll keep the casts rather than threading a FragmentManager through the constructors. Threading it through would be a larger API change for callers. The casts still throw for a context that isn't a FragmentActivity, so the KDoc and the `getContext` comment should say FragmentActivity. The unused `unnamed.HostActivity` import goes away. Whatever constructs this watcher and the adapter should still be checked to confirm it passes an activity that satisfies the new type. A test should host the adapter and fragment in a generic FragmentActivity and check that the quote and qualify screens get added.